The RFC validation in UIUtils accepts strings that contain commas, because its regular expression treats the comma as an allowed character. A value like "AB,C800101" can pass as a valid RFC. Only letters, the special letters the pattern intends, "&" and digits should be accepted, in the positions the rule already describes.

The RFC check compiles a case-insensitive pattern whose character classes are written as if commas separated the options: [A-Z,...,&], [A-Z,0-9] and [0-9,A-Z]. Inside brackets a comma is a literal member, not a separator. So the class for the first 3–4 characters, and the classes for each of the three optional trailing characters, all accept ','. The date-like middle part ([0-9]{2}[0-1][0-9][0-3][0-9]) has no commas and needs no change.

The fix is to delete the commas from each class and keep every other member, quantifier and the CASE_INSENSITIVE flag as they are. The two non-ASCII letters in the first class stay as they are. I am not rewriting the pattern more strictly, for example with real month or day ranges, because that would change which RFCs are accepted beyond the comma bug. A test should check that a normal RFC still matches, that an "&" still works in the prefix, and that a comma in the prefix or in the suffix no longer validates. Whether the method uses matches() or find() still needs a look, because that decides whether surrounding characters are rejected at all.